The suspend-lambda classes, VerificationUpdateAction among them, extend and call helpers with unclear names: yb60, jfb and nvy.r. They should read in terms of the standard Kotlin coroutine runtime types. That makes the coroutine bodies recognisable, easier to review and less tied to meaningless local aliases. Behaviour must stay the same.

VerificationUpdateAction extends yb60 and implements a raw Function2. Its invokeSuspend starts by reading jfb.COROUTINE_SUSPENDED and calling nvy.r(result), then gets the ImpressionEngine from the component and trims the token with qt50.m0. The roles are plain from how they are used. yb60 is the suspend-lambda base class, jfb holds the coroutine suspension marker, and nvy.r rethrows a failed Result. The names hide this, so I want the class to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. The body should use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly.

I could keep the aliases and add comments, but naming the real runtime types is clearer and matches the other coroutine lambdas I'm converting the same way. Those include LoadNewImagesLambda, ObservabilityFlushJob, WarningToastEmitter and the rest. qt50.m0 stays as it is, since its role is a separate question. Once the imports switch, I still need to check whether anything else depends on yb60, jfb or nvy. A test should confirm that the action still trims the token and updates the engine, and that a failed result passed in still throws.